The metamodel type that describes an item kind, with its sub-items, properties and item kind, has moved to the definition package as Metaclass, so the name ModelItem in the metamodel package is being retired. The reference editor control in the UI still imports and casts to the old type. That ties the UI to a type that is going away, and it blocks finishing the migration. The control should work against the relocated type and behave exactly as it does today. That means the same selection filtering and the same single-default detection for references whose owner is a metaclass.

ReferenceControl builds a selection filter for reference values. With fixed multiple marks it filters by item type or by the owner's item set. Otherwise, when the parent value is a ModelItem, it lists that owner's getSubItems() through an ElementSelectionFilter. The default-value helper is similar. It takes item.getOwner2() and bails out with null unless that is a ModelItem. It then walks the owner's sub-items and counts the related elements that ActivationManager reports, to decide whether there is exactly one candidate default. A second pass matches sub-items against the children of a packager. Every one of these instanceof checks, casts and loop variables names ModelItem from the metamodel package.

The definition-side type is now Metaclass, and the validator and the association and opposite-end panels are moving to it. This file has to follow. Otherwise its instanceof tests would stop matching once owners are produced as Metaclass instances, or it would fail to compile once ModelItem is gone. A silent instanceof miss is the worse outcome. The filter would fall through to a different branch, and the default helper would always return null with no error.

I'll do a straight type substitution and leave the logic alone. I'll swap the import, the two instanceof checks, the casts, the typed Collection<Metaclass> and the loop variables in both passes. I'll also update the comment that says sub items of a ModelItem owner. I'm not adding an adapter or keeping ModelItem as an alias. That would leave two names for one concept, and the point is to converge on the definition package. I'm also keeping the raw List and Iterator usage in the second pass as it is, because reshaping it isn't part of this move. Metaclass probably exposes getSubItems() with the same contract, but that still needs a check. If it returns a different element type, the Collection<Metaclass> assignment and the cast inside the raw iterator loop would break.

Whatever else still references ModelItem needs a search, especially ActivationManager.getRelatedElements and ItemFilter. A test should build an owner that is a Metaclass with sub-items. It should then pin down three things: that the element selection filter offers exactly those sub-items, that the default helper returns the single related element when exactly one exists, and that it returns null when a sub-item has more than one related element.